Zero-argument callbacks are typed as the project's own ColorsProvider interface, for example OptionsLambda's modifier field. Ordinary Kotlin lambdas therefore can't be passed straight to these constructors without an adapter. These callbacks should accept any standard no-argument function so that callers can hand them over directly.

OptionsLambda stores its `modifier` as a ColorsProvider, and both constructors take that type. One constructor takes a Modifier value and sets kind 1. The other takes a String value with `changed` before it and sets kind 0. Storing the callback works, but it ties every caller to the custom interface. Classes such as SaveRequestAction implement that interface, and TaskInvoker, StateUpdater, SearchResultsContent and StoreTileSectionCallback cast to it or store it. A plain Kotlin no-arg lambda is a Function0, not a ColorsProvider, so it doesn't fit without a wrapper.

I'll retype the field and both constructor parameters as kotlin.jvm.functions.Function0 and import it. I won't add an adapter or overloads, because that would leave two parallel callback types. The swap has to be made consistently across every holder and implementer. SaveRequestAction should implement Function0 directly, and the casts in TaskInvoker have to change too, or they fail at runtime. Any remaining ColorsProvider references still need checking. A test should build OptionsLambda through both constructors with a plain lambda and confirm that `modifier`, `kind` and the other fields are stored as passed.